Attendance downloads from ZKTeco units can come back inconsistent. A punch that lands while we are reading can be counted but left out of the download, or the other way round. The device should stay frozen for the duration of a download so the count and the records agree.

Right now the session connects, calls recordCount, and then downloads records against that count. The terminal keeps accepting punches the whole time. If someone punches between the count and the download, the number we store in lastCount no longer matches what we actually pulled. That can either skip a download on the next poll or leave us with a mismatched batch. The fix is to disable the device right after connect and before recordCount, so nothing new arrives while we read. We re-enable it in the finally block, ahead of exit.

Re-enabling has to happen in the finally block. Otherwise an exception, or the early return when records is 0, would leave the terminal locked, and staff couldn't clock in. Any failure there is swallowed, the same way exit's errors already are, so it can't mask the original error or the result. A test should check that enable is sent on all three paths: normal return, the zero-records return, and a thrown error. It should also check that disable comes before the count is read.